Two tests for the project working settings form, one checking the map-picked check-in point and one checking that an address containing a comma is kept whole, each repeat the same seven steps to open the point picker, stub a location, locate, type an address and confirm. The duplication makes the tests noisy, and any change to the picker flow has to be made twice. The tests should share that flow and keep what each one asserts unchanged.

Right now picksTheCheckInPointOnTheMap and keepsAnAddressWithACommaWhole each click "考勤点" on the form and grab the next CheckInRecordPointSettingActivity. Each then sets the stub.location.lat and stub.location.lng system properties to 30.5 and 104.5, clicks "定位", types an address into "请输入考勤点地址" and clicks "确定". The only thing that differs between the two copies is the address string: "东门" in one, "东门,2号岗" in the other. The first test also needs the picker activity afterwards, because it asserts picker.isFinishing().

I'll pull the sequence into a private static helper that takes the form and the address and returns the picker. Returning the picker lets the first test keep its isFinishing check, and the comma test can simply ignore the return value. Moving the stub coordinates into the helper is fine here, because the first test still asserts lat 30.5 from setting(), which only holds if the helper keeps setting those same values. Nothing outside these tests changes. Every assertion stays as it is, so the first test should still check the shown address and the saved lat, and the comma test the shown address and the saved "address", after clicking "应用". A short doc comment on the helper should be enough to explain what it does.